The private diary tab (Tab3Frament) fails to compile against the real libraries. It calls single-letter methods such as `v(...)` on the top bar, `k(...)` on the RecyclerView, `P(...)` on the adapter and `AnkoInternals.c(...)`. It looks up views through a `ViewIds` holder, uses a `g.d.a.o.e_2` helper for dp conversion, and declares a long-click listener signature that does not match the adapter library's interface. The tab should build and work against the public APIs of QMUI, RecyclerView, BaseRecyclerViewAdapterHelper and Anko, in the same way as the sibling fragments, with no change in behaviour.

Today `lazyLoad` sets the top bar title with `v("私密日记")`. It adds spacing to the list with `k(new GridSpacingItemDecoration(...))`, where both gaps are computed by `e_2.a(activity, 14)`, and it fills the adapter with `P(diaries)`. `runAction` launches `RijiActivity` through `AnkoInternals.c(...)`. The refresh path near the bottom also calls `P(all)`. None of these names belong to the published APIs of these libraries. Their meaning is clear from context: set title, add an item decoration, dp-to-px conversion, replace the adapter data, and start an activity with extras.

The cause is that the file depends on names that do not exist in the libraries the project links against. The `ViewIds` class and the `g.d.a.o.e_2` import are unclear. The normal Android lookup through `R.id` already covers the view IDs this fragment needs: `topbar`, `list` and `qib_add`. So I will switch to `R.id.*` and drop the `ViewIds` import. This matches the sibling changes in Tab2Fragment and TestFragment, which make the same switch.

For each call I pick the real method with the same meaning:
- `setTitle` on `QMUITopBarLayout`
- `addItemDecoration` on `RecyclerView`
- `QMUIDisplayHelper.dp2px` for the 14dp spacing
- `setNewInstance` on the BaseQuickAdapter-based `DiaryAdapter`
- `AnkoInternals.internalStartActivity` for both launch cases

For the data calls I considered `setList`, which also exists in BaseRecyclerViewAdapterHelper 3.x. I chose `setNewInstance` because it matches what Tab2Fragment uses. Either call replaces the adapter's data, but keeping the two tabs consistent makes later maintenance easier.

The long-click listener currently overrides `onItemLongClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. The library interface probably declares the parameter as `BaseQuickAdapter<?, ?>`. Java will not accept the concrete generic type as an override, so the parameter has to change to the wildcard form. The body does not touch the adapter parameter, so nothing else in it changes. It still turns on editable mode through `getAdapter(Tab3Frament.this)` and returns `false`. Once the listener signature uses wildcards, the `BaseViewHolder` import may no longer be used; I should check for that, though it does no harm. The click listener and the `qib_add` handler keep their existing `setType`/`runAction` flow, and only the ID reference changes.

Edge cases need a look. `setNewInstance` adopts the passed list as-is instead of copying it. The fragment also keeps that same list in `allRiji`, and `runAction` reads `allRiji.get(position)`, so the two stay aligned. However, if the adapter ever changes its list, `allRiji` changes too. `setNewInstance` may also reset load-more state, but that is harmless for a plain diary list. The raw `List` type passed in remains unchecked, as before.

Other parts of the project need the same treatment, probably including the adapters' `convert` implementations and anywhere else `ViewIds` or `e_2` is still referenced. Once every caller is migrated, `ViewIds` can likely be deleted, but I need to search for remaining uses first.

A test or manual check should confirm that the tab shows the title "私密日记". The list should render diaries with 14dp spacing on both axes. A long press should put the adapter into editable mode. Tapping an item should open `RijiActivity` with the right `id` extra. The add button should open `RijiActivity` with no extras. When the fragment refreshes, the list should reflect the current database contents.